Several classes, this speed-shield helper among them, still write through the standalone `log.Logger` class instead of the project's `com.cylara.utils.Log`. As a result, logging is split across two facilities, and most diagnostic messages go out at debug level. Those messages are probably lost in the builds where we need them, such as the speed-shield check steps, rotation changes, API request traces and the SDK version line. Every one of these classes should log through `com.cylara.utils.Log`. Messages that are debug today should come out at info. Errors should stay at error level. Message text and behaviour should not change.

Today this class imports `log.Logger`. It calls `Logger.debug` for every step of `speedShieldCheck` and `isHasBoxFingerprint`. That covers the tenant id, the fingerprint property, the device id, the computed value, the match result and the final JSON. It calls `Logger.error` only when `isHasBoxFingerprint` throws. Nothing else in these methods touches logging. The result codes 5020000, 5021312, 5021313 and 5021315, the track fields and the listener calls are separate from it.

The need is consolidation. The other classes changing alongside follow the same pattern: the GL player, the phone API implementation, `AcsSdk` and the audio track player. Each imports `log.Logger`. `AcsSdk` even already imports `BSLog` from there. Having two logging entry points means two places to configure. The debug level is probably filtered out in the configurations we care about, so the trail through the fingerprint check and the API calls goes missing. I could only swap the import and keep a debug-level call. But the point is for these messages to be visible, so I am moving debug calls to `Log.info` and error calls to `Log.error`. I am not inventing new levels or rewording anything.

I considered keeping `log.Logger` and making its debug level route to info inside that class. That would touch one file instead of many. But it would keep two facades alive and hide the level change from anyone reading call sites. A direct, mechanical replacement at each call site is easier to review. Every call keeps its tag and message string exactly.

Overloads are the edge case to watch. The audio player passes format strings with varargs, as in "createAudioTrack sampleRate:%d, channels:%d" and the queue-count message. So `Log.info` has to accept a tag, a format and arguments, and I still need to confirm that it formats them the same way `Logger.debug` did. The GL player uses a field named `log` as its tag. With the import changed to `Log`, the capitalisation keeps the field and the class distinct. I should still compile to be sure nothing resolves oddly. `Log.error` needs the two-string form used in the catch blocks. The string concatenations here already handle nulls, and `e.getMessage()` may be null. That prints as "null" exactly as before, so there is no new failure path.

Beyond the files in view, every other class still importing `log.Logger` needs the same treatment, or the split persists. Further files are part of this sweep. Afterwards I should search the project for remaining references. Whether `log.Logger` itself can then be deleted, or is still used by something outside this module, needs a look before removing it.

A test should pin down that `speedShieldCheck` and `isHasBoxFingerprint` return and report the same codes and messages as before for each path. Those paths are missing parameters, an empty fingerprint property, a non-matching value, a matching value and an exception. That shows the edit touched only logging. If `Log` allows a capturing sink in tests, I would also assert that the step messages arrive at info level with unchanged text, and that the exception path arrives at error. A build-level check that no source file references `log.Logger` would guard against regressions.